The semantics lambdas in SemanticsBlock still set accessibility properties through unclear helper calls on q1.v_2, so it is hard to tell what screen readers get. Branches 2 and 8 should plainly mark their element as a heading, and branch 9 should give its option row the checkbox role, while keeping the same behavior.

SemanticsBlock dispatches on i. In branches 2, 8 and 9 it casts its input to SemanticsPropertyReceiver, sets contentDescription from the payload, and calls q1.v_2.f(receiver) or q1.v_2.m(receiver, 1). Those names say nothing about what is set. The files changed alongside this one map the same helpers to Compose semantics: v_2.f becomes heading(), v_2.m with 0 becomes Role.Button, and with 1 becomes Role.Checkbox. I am applying that same mapping here, so 2 and 8 call receiver.heading() and 9 sets receiver.role = Role.Checkbox. This needs imports for Role, heading and role. I am keeping the order of the calls as it is: heading still comes before contentDescription in branch 8 and after it in branch 2. Writing a local wrapper would only add another indirection, so I am not doing that.

Other q1.v_2 calls in this file probably still need a look, and the wider project too. A test should build each branch on a semantics node and check that 2 and 8 expose a heading with the right description, and that 9 reports Role.Checkbox with the row's label.